The player gesture handler and the other screens that show or hide views pass raw numbers like 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone, and several places carry comments only to explain this. That makes the panel-switching and overlay logic harder to review and easier to get wrong when edited. The same intent should be expressed with Android's named visibility values throughout, with no change in what is actually shown or hidden on screen.

In PlayerGestureListener, two spots set visibility. One is the tap handling for act.controlsOverlay, which calls setVisibility(8) or setVisibility(0) depending on isShown(). The other is the header-key cascade on act51. There, defaultHeader2 is compared in turn against entries taken from encodedStrings, and panelVideo1 through panelVideo4 are set so that exactly one panel gets 0 and the other three get 8. When no key matches, the code falls back to showing panel 1 only. All of this works, but every call passes a bare integer.

The problem is readability. Nothing about the behaviour is wrong. In the four-panel block especially, the eye has to pick out which of four near-identical lines has the 0, and a slip that puts a 4 or swaps a 0 and an 8 would compile without complaint. The framework already names these values View.VISIBLE, View.INVISIBLE and View.GONE. Since these are the values setVisibility expects, using the names is the natural fix.

I could wrap the panel switching in a small helper that takes an index and shows only that panel. That would shrink the cascade, but it goes beyond a readability pass and touches the structure of the branch order and the fallback. I keep the control flow exactly as it is and swap each literal for its named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. This file needs an import of android.view.View for that. HideControlsRunnable needs the same import. Classes that already implement View.OnClickListener, or already refer to View, probably have it already, but each one needs a check before it compiles.

The same sweep has to cover every other place in the project that passes a literal to setVisibility. That includes CatchupPlayerActivity, where loadingBar uses 4 and so must become View.INVISIBLE rather than GONE. Once the constant says it plainly, the comment there that lists the visibility codes is redundant and can go. It also includes HideControlsRunnable, PlayerControlListener, ChannelListAdapter2, OpenVPNAddConfigActivity and ChannelItemLongClickListener2. The key edge case is mapping each number to the right constant: 0, 4 and 8 must never be mixed up, and 4 is the one that is easy to miss. I also need to make sure no call computes its visibility value from arithmetic or a stored int. Those calls would need a closer look rather than a blind substitution. The unreadable string tables feeding the header comparisons stay untouched.

Because View.VISIBLE, View.INVISIBLE and View.GONE are compile-time constants equal to 0, 4 and 8, the compiled behaviour should be identical. Branch order, the equals calls on defaultHeader2, the focus handling after the overlay appears, and the restart of the hide timer all stay as they are. I don't restructure any conditions in this pass.

A test should pin down the outcomes and not the spelling. For each of the four header keys, and for an unmatched key, exactly the expected panel ends up VISIBLE and the other three end up GONE. A tap on the touch area while controlsOverlay is hidden should leave it VISIBLE. In the catch-up player, loadingBar should start INVISIBLE, while volumeOverlay and controlsOverlay should start GONE. A grep for setVisibility followed by a digit should also come back empty once the sweep is done.